The Product screen can crash while it sets up its action bar. It swaps in the dark up icon by reaching into the platform layout for the home view. When that view is missing, or its sibling is not an image, the cast fails and the screen dies. The screen should open normally and just keep the default icon.

Right now Product's action bar setup calls findViewById(android.R.id.home) and immediately calls getParent() on the result, then casts that parent to ViewGroup. It then casts home.getChildAt(0) to ImageView. The existing null checks on home and upImageView look protective, but they come too late. If the home view is absent, getParent() throws a NullPointerException. If the first child is some other kind of view, the cast throws a ClassCastException. A null child would pass through the cast harmlessly, so that case is not the problem. The code relies on a private platform layout, and that layout can differ.

I'll keep the existing structure. I'll look up the home view and take its parent only if it is non-null, and I'll accept child 0 only when it is an instanceof ImageView. Otherwise the value becomes null, and the null checks that are already there skip the swap. I'd rather do this than wrap everything in a broad try/catch. It keeps the intent visible and hides no unrelated errors. The same pattern is copied across many activities, including Stores, Search, Saved, CompareActivity and others, so each one needs the same guard. A test should cover a layout with no home view and one where child 0 is not an ImageView, and check that the activity starts without crashing.